The per-mission array in Career is named itemProgress, but it actually holds each mission's best score. The mission select screen reads it as a highscore, and the score screens store each run's score into it. Rename it so the name says what it holds, and update every user, including the saved-progress test.

Career keeps an int array of 60 entries, one per mission, next to the CareerItem definitions. It is zeroed in reset() and read and written in order during load and save. MissionCompleteScreen and ScoreScreen (when Gameplay.mode is 1) store the run's score into it whenever the score beats the stored value. MissionSelectScreen shows it under the highscore text. So "itemProgress" is misleading. It sounds like progress toward the item's goal, not a best score. I'll rename it to highScores. I won't add an accessor, because the other Career fields are plain public statics too.

Only the name changes. The array length, the read/write order and the save format stay the same, so existing saves still load. In SavedProgressTest, both the serialized-state builder and the setup that sets index 4 to 3 need the new name. The test should still check that this entry survives a save and load along with money, upgrades and the other fields.